The local album's downloaded cloud and card recordings screens (types 3 and 4) always come up empty, because the list has no folder for them. Those screens should list the video the app has downloaded from the cloud or from the device's card, newest first, and open them like recorded clips. Without that, users cannot find their downloads.

Right now VideoListActivity maps the "type" extra to a folder only for 1 (Care/app_cache/local/video) and 2 (Care/app_cache/local/picture). For any other type, dir is null, found stays null, and the empty view shows. The class comment even says types 3 and 4 have no folder the app writes. That is no longer true: the download screen DownLoadVideoByTimeActivity records each stretch into Care/app_cache/local/cloud unless is_cloud_video is false, and into Care/app_cache/local/record when it is false. So the list should read from those same paths.

I'll keep the existing ternary chain. Type 3 resolves to the cloud folder through FileUtils.getDir. Every other type resolves to the record folder, which matches the title logic: anything besides 1 and 2 already gets live_local_downloads. The rest of the listing, the sort and the handling of clicks on clips stay as they are. I also need to fix the class comment. A test should confirm that a file saved by the download screen shows up under the matching type. It should also check that a missing or empty folder still falls back to the empty view.